ItemIterator is hard to read and maintain. It refers to ReadableMapBuffer through opaque members like q, l and r, and next() copies fields into throwaway locals before using them. The goal is a tidier iterator that uses ReadableMapBuffer's descriptive member names and produces exactly the same items for both ClipData and map buffers.

ItemIterator serves two sources, chosen by kind. Kind 0 walks a ClipData through getItemAt. Any other kind walks a ReadableMapBuffer and wraps each bucket's key offset in a MapBufferItem. The map-buffer constructor sets size from the field q minus one. In next(), the map path resolves an offset with l(bucketIndex) and also reads the static array r into a local, valueTypes, that is never used. Since ReadableMapBuffer's members are being renamed to count and getKeyOffsetForBucketIndex alongside this work, the iterator should use those names. That removes the guesswork about what q and l mean.

I'm keeping the switch on kind rather than splitting the class into two iterators, because callers build it through the two constructors and nothing requires a different shape. I'll switch directly on this.kind and cast this.source inline, drop the dead valueTypes read, and return getItemAt's result directly. The post-increment of position and the size arithmetic stay the same. A test should check that iterating a buffer yields count items with offsets matching getKeyOffsetForBucketIndex in order, and that ClipData items come back in index order.